The bookshelf repository no longer lines up with the reworked shelf table and DAO. Callers holding a nullable book id, such as one read from the shelf view, cannot update download status or delete that book. Saving one or several books also means building an array first. Callers need to use these directly.

Today `insertOrUpdateBooks` takes an `Array<BookShelfTable>` and spreads it into the DAO's vararg. `updateDownloadStatus` and `deleteBook` take non-null Strings. The DAO now declares `String?` for the ids of both of those queries. The shelf view exposes `bookId` as `String?`, so a caller working from a view row has to force or unwrap the id first. I considered keeping the non-null types and making callers use `!!`, or filtering nulls inside the repository. I prefer to mirror the DAO and pass the value through. A null id compares as `book_id = NULL` in SQL, which matches no row, so the call simply does nothing. I am leaving the `userId` parameter name and its comment alone.

For inserts I am making the parameter a vararg. Callers can then pass a single book, several books, or a spread array, and an empty call still passes no rows. Existing callers that hand in an `Array` must now spread it with `*`, so those call sites need a look. Tests should check three things: a null id deletes or flags nothing, passing two books stores both, and a call with no arguments stores nothing.